When a controller finishes, its activity stays on screen and the user is left on a dead page. The same thing happens when the controller has already ended before the activity starts. The screen should close whenever its controller finishes, so UI and controller lifecycles stay in step.

Today the link only runs one way. When the user leaves, the activity finishes its controller, but nothing closes the activity when the controller ends on its own. In onStart, `controller?.bindView(this)` does nothing if the controller is already gone, and the activity then sits empty. The controller already calls setTransitionType on its view as it finishes to say how the screen should leave. That is the natural signal, so I close the screen there rather than adding a separate callback. After storing exitTransition, I finish when `controller?.isFinished != false`, which is true both for a finished controller and for a missing one. In onStart I fall back to finish() when the controller is null. That assumes bindView returns non-null, which I still need to confirm.

Edge cases: finish() is overridden here and probably finishes the controller too. It has to tolerate an already-finished controller without recursing back into setTransitionType. The controller side probably also needs to call setTransitionType on every finish path. Tests should check three things: a finishing controller closes its started activity with the chosen transition, an activity started after its controller ended closes at once, and a transition set while the controller is live does not close the screen.